The push centre's add row for commuter alarms opens a setup screen that does nothing yet. Users should be able to pick a start and a destination there, give the alarm its time window and weekdays, and have it subscribed and listed like any other alarm. It should get the same defaults (interval, channels, lead time, active status) as an alarm made from a trip.

Today the factory builds an interval subscription only from a connection. It copies the request into a ConnectionRequest2.Builder and shifts the date to the connection's departure. It also marks the request as a push request before the date shift, sets intervalMinutes from PUSH_DEFAULT_INTERVALL_MINUTES, with 60 as the fallback, and then applies the optional label. Then it creates the IntervalPushAbo with the connection's reconstruction key and sets its status, subscribed channels and notify lead time. The new setup screen has no connection, only a start and a destination, so it cannot reach any of those defaults. I don't want to copy them into the Kotlin screen, because then the two paths would drift apart.

So I'll split the method. The connection path keeps the date shift and the label handling, then hands the builder and reconstruction key to a new public static createIntervalAbo(context, builder, reconstructionKey). That method does everything from the push flag onward. The connection path should behave as before, because setting the push flag after the date and label is harmless. What the setup screen passes as the reconstruction key with no connection still needs a look. The test should pin the full flow: the commuter button stays disabled until both stops are picked, the interval screen opens, and the new alarm is subscribed on the server next to the first one and listed.